TimeContent, like the other composable lambda classes, implements the project-local interface Q1.f_2 through a method named j. Compose APIs expect the standard Kotlin function types. It should be a plain three-argument function so it can be passed wherever Compose takes content with a receiver.

Today TimeContent implements Q1.f_2 and puts its body in j(obj, p1, p2). That method switches on variant: case 0 treats state as a MutableIntState, and the other variants treat it as a tab. Q1.f_2 has the same shape as kotlin.jvm.functions.Function3, but it is a separate type. Any Compose slot typed as Function3 cannot accept TimeContent without some adapter. Sibling classes like BadgeContent, FixedContent, MedicationsScreen and DialogContentLambda are moving off the Q1.* interfaces onto Function0/2/3 and renaming their methods to invoke. I do the same here rather than wrap the instance, because wrapping would keep the odd interface around for no gain.

The change is to import Function3, implement it, and rename j to invoke with the same parameters. The body and the variant switch stay untouched. Call sites that cast to Q1.f_2 or call j directly probably still need a look. A compile check plus one render of each variant should confirm that nothing else changed in behaviour.